The banner ad code still logs through GmsLog, while the rest of the ads code is moving to a different logging helper in the same util package. Banner ad logging should go through that shared helper so everything compiles against it and logs consistently.

In BannerAd's notifyAdLoad, the call to getPublisherAdViewLoadedListener().onPublisherAdViewLoaded with the provided ad view and wrapped context is wrapped in a catch for RemoteException. That catch logs "RemoteException when notifyAdLoad is called" with the exception through GmsLog.logError, and then super.notifyAdLoad() runs. The only GmsLog dependency here is that single call and its import. I could keep GmsLog alive as a thin forwarder, but the other call sites are being switched directly, so I'll do the same here. That means importing zze from the util package and mapping logError to zze.zzc. This matches how the other files handle error logging with a throwable (logError and e become zzc), while v stays v and warn becomes zzcz.

The message text and the exception argument stay the same. The control flow also stays the same: a failing listener is still swallowed, and super.notifyAdLoad() still runs. A test should pin that down. If the publisher listener throws RemoteException, the error is logged with that message, nothing propagates, and the superclass notification still happens. Any remaining GmsLog references elsewhere probably still need a look.